The curtain view interface returns its checked and unchecked control lists as mutable lists. This lets the presenter change the view's internal state. These getters, and the property forms the presenter reads, should expose read-only lists, matching the other view interfaces.

Today ICurtainFgm declares getCheckList and getUnCheckList as returning MutableList<IControl>. The checkList and unCheckList extension properties pass the same mutable type through. Anything holding the view can add to or remove from the lists the fragment owns, and nothing in the contract says whether that is intended. Narrowing the return types to List<IControl> makes the getters read-only at the interface. Several other view interfaces get the same narrowing, so these views share one convention. The return types of ICurtainFgm's other methods stay as they are.

Narrowing the return type is source-compatible for implementers, since an override may still return a MutableList. Callers are different. Any presenter code that mutates these lists, such as calling add, remove or clear, stops compiling. That code needs a look and should probably go through an explicit view method instead. A test needs little more than a compile check. Beyond that, it should confirm the presenter still reads the same checked and unchecked controls.